After a user starts a WeChat Pay membership purchase from the pay screen, WeChat's result never makes it back into the app. WeChat expects to launch an entry activity in the app's wxapi package, and there isn't one. So a cancelled, failed or completed payment leaves the pay screen with no message and no state change. The app should receive WeChat's payment result, tell the pay screen, and close the entry screen. A cancel should show "取消支付".

Today the pay screen's payBtn sends the order to WeChat and stores a pay_timestamp, but nothing in the app receives WeChat's reply. WeChat's SDK delivers pay results by starting an activity named WXPayEntryActivity in the package's wxapi subpackage. That activity has to implement IWXAPIEventHandler and call handleIntent on the IWXAPI, both in onCreate and in onNewIntent. I'll add that activity. For pay-type responses (COMMAND_PAY_BY_WX) it posts an ErrorCodeHolder carrying errCode on the EventBus, then finishes no matter what the type was. Probably the pay screens already subscribe to ErrorCodeHolder and map 0, -2 and other codes to their toasts, though that mapping still needs a look.

The alternative is to have the entry activity show toasts or update membership itself. That would duplicate logic the pay screens may already own, and the entry activity has no context about which screen started the payment. I'll also need to check that it is declared in the manifest and exported, otherwise WeChat can't launch it. The test drives a real purchase: it waits until pay_timestamp is non-empty so the pay screen is live and subscribed, then builds the entry activity. It feeds onResp a PayResp with ERR_USER_CANCEL and asserts the latest toast is "取消支付" and that the entry activity is finishing. That pins the cancel path end to end without depending on WeChat itself.